The clip transfer views are hard to read. `bindClip` takes parameters named `i` and `flag`, so callers and readers cannot tell that the boolean means "this is the last clip, so no transfer button follows it". The constructors cast `null` for no reason, the button margin is written as 3.2999999999999998 instead of 3.3, and the sibling layout has a misspelled listener parameter. I want these names and literals to say what they mean, with no change in behaviour, so the code and its comments agree and are easier to maintain.

Today `bindClip(ClipThumbView, int i, boolean flag)` stores `i` into the `index` field, adds the thumbnail, and appends a 24 dp `DrawableStatusButton` only when `flag` is false. The callers in `VideoClipTransferLinearLayout` pass that boolean through `addClip` and `addClipView`, and the comments have to explain it as "a true flag means no button". The real meaning is that the item is the last clip, so I'm renaming the boolean to `isLast` all the way down, and `i` to `index`. That shadows the field, so the assignment becomes `this.index = index`. I'll also update the Javadoc and the `setSelected` comment to use the new name. `setSelected`'s own `flag` parameter means something different and stays as it is.

The margin literal 3.2999999999999998D should parse to the same double as 3.3D, so writing 3.3D matches the "3.3 dp" comment without changing any pixel values. Dropping the `(AttributeSet)` cast in the one-argument constructors is fine as long as there is only one two-argument constructor taking a reference type. If another two-argument overload exists, `null` becomes ambiguous, and I should check for that in both classes. The misspelled `selectLister` becomes `selectListener`.

Nothing here is meant to change behaviour, so any test should pin down what already happens. With `isLast` false, a button is added with 24 dp sizing and 3.3/13 dp margins. With `isLast` true, there is no button and `setSelected` only updates the field. Indices from `addClipView` still increase in insertion order.